Permission helper cleanup. In the permission utility, the local intent that opens this app's system settings page has a vague name. The target SDK check stores the value in a snake_case variable and compares it against a bare 23. That literal only makes sense to someone who remembers which Android release introduced runtime permissions. I want names that follow normal Java conventions and a comparison that says "Marshmallow" in readable terms. Behaviour must not change. The settings page should open with the same action, data and flags, and the permission result should be the same for every target SDK.

Two spots in PermissionUtils need work. In the fallback branch, runtime permission requests are not supported, so the code builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS, the default category and a "package:" URI for the activity's package. It adds NEW_TASK, EXCLUDE_FROM_RECENTS and NO_HISTORY and starts it. The variable is called localIntent, which tells the reader nothing the type doesn't already say. In the permission check, the code reads the app's targetSdkVersion from PackageManager into app_targetSdkVersion. If it is at least 23, it uses Context#checkSelfPermission, otherwise the other branch. The magic 23 and the snake_case name are the whole problem. Nothing about the logic is wrong.

I'll rename localIntent to intent and app_targetSdkVersion to targetSdkVersion. I'll replace 23 with Build.VERSION_CODES.M. The constant's value is 23, so the >= comparison keeps the exact same boundary: an app targeting 23 still takes the checkSelfPermission path, and 22 still falls through. I could have introduced a named local or class constant instead. But the platform constant is the standard way to express this, and it reads directly as the API level where runtime permissions began. The file will need the Build import if it doesn't already have it. Probably it does, since the earlier branch checks whether runtime permissions are supported, but I'll confirm when compiling. The settings intent keeps its action, category, data and flags unchanged, so only the identifier moves.

The same pass also tidies naming and comments in a few other classes, such as the push receivers and SessionRequest. Those changes are independent of this file. A test should pin the boundary: with targetSdkVersion 22 the non-runtime branch is used, and with 23 and above checkSelfPermission decides the result. A failed package lookup should still count as not granted.